The transport-handling-units test covers only the empty-entry refusal before checking in two valid units. Nothing checks that a unit the server does not hold is refused with the server's own message. That path should be pinned down so a regression in how server refusals reach the user gets caught.

Today transportsHandlingUnits opens the Transport Handling Units page. It clicks btnAdd with an empty field and asserts the inline error "Please enter a handling unit". It then loops over two known units, 001000000001 and 001000000002, adding each and submitting them together. The server-side rejection of an unknown unit is never exercised, even though users will hit it whenever they type or scan a wrong number.

I'll add one step between the empty check and the loop. It sets the field to 001000000009, clicks btnAdd, calls idle() so the server round trip finishes, and asserts that dialogMessage() equals "Handling unit 001000000009 does not exist". Unlike the empty case, the refusal comes back as a dialog, not a field error, so I assert the dialog. This probably relies on the test server backing not holding that number and returning exactly that text, which still needs a look. It also assumes the refused unit leaves no trace that breaks the later submission of the two valid ones. Whether the dialog has to be dismissed before the loop is unclear and needs checking. The doc comment should mention the refused unit.